Event result codes posted on the EventBus (BLE scan, connect, disconnect, data, API and UI results) are bare integers like 1 or 28. They are hard to read and easy to mismatch between the poster and the handlers. Each code should carry a readable, shared name.

In BleManager, both scan paths post the scan result with a bare 1 when the stop runnable fires. One path uses the ScanCallback-based scanner and only calls stopScan if the adapter is still enabled. The other uses the legacy stopLeScan. MainActivity switches on that same literal to decide the scan has finished. BikeService posts 2 through 5 for connected, disconnected, data and error, and SettingsActivity and MainActivity match API codes such as 20, 28 and 29 by number. Nothing ties a poster to its handler, so one renumbered code breaks things silently. I'm giving these values named constants on the result classes (BleServiceResult, ApiServiceResult, UiEventResult, DrawerMenuService) rather than switching to enums. Enums would force changes to every constructor and every getResult() switch, while int constants keep the wire values identical and can still be used as case labels.

In BleManager both scan branches should use the same scan-done name, and nothing else there changes. Every poster and switch across the project needs the same treatment, and any literal left behind probably still needs a look. A test should pin the constant values to the old numbers, for example that the scan-done value still equals 1, so existing behaviour is preserved.